The moon-phase info activity and the alternate widget contain statements whose results are thrown away: unused formatter lookups, date formatting and hour reads, plus a stray widget method that nothing seems to call. These clutter the code and mislead readers. Remove them without changing any behaviour.

In showInfo.onCreate, the call to SimpleDateFormat.getTimeInstance with Locale.getDefault() builds a formatter and discards it. The bare new Date().getHours() also discards its value. The hour that is actually used comes from ufcHour plus offsetFromUtc, which the comment already says is fixed when onCreate runs. Once the getTimeInstance call is gone, nothing in the file appears to use Locale, so that import can go. Date should stay, because it probably has other uses. WatchWidgetAlt.onUpdate has the same kind of clutter: a discarded getTimeInstance, and a SimpleDateFormat "MM/dd/yyyy" whose format result is ignored. Its onCreate(Context) only creates a RemoteViews and drops it.

None of these calls has a side effect that matters, so removing them is the whole fix. Nothing should be rewritten to "use" the values. I still need to confirm that nothing calls WatchWidgetAlt.onCreate before I delete it, since it is not a framework callback on AppWidgetProvider. A check should confirm that the date label, the phase image and the earth rotation come out the same as before.